The photo editor has no way to add stickers. Today the toolbar opens only the crop, tilt and filter editors, and the sticker picker sits unused. Pressing the stickers button should open the sticker gallery over the photo. The user should be able to browse categories, pick stickers and confirm. The editor should then keep the chosen stickers across visits to the gallery. Stickers picked earlier must count toward the gallery's 12-sticker cap, and resetting the selection in the gallery should clear the editor's stickers too. This lets sticker placement build on what is already chosen.

EditorActivity opens one editor at a time from its button handler. Tilt gets a TiltArtFragment wired to the activity as its callback, and every other button falls through to a CropFragment. The activity implements CropListener and TiltCallback so that each editor can report back and call closeEditor. Nothing handles R.id.button_stickers, so that button currently ends up in the crop branch. The StickerGalleryFragment is being turned into a usable support Fragment alongside this work, and it reports through an OnStickersChosenListener with onStickersChosen and onSelectionReset.

I plan to treat the gallery like the tilt editor. The activity implements the listener and adds an else-if branch for button_stickers before the crop fallback. That branch builds the fragment, sets this as its listener and hands it the current sticker count through setBaseSelectedCount, so the fragment's limit of 12 includes earlier picks. The activity holds its stickers in a List of StickerItem, not an array. Selections arrive as arrays and accumulate over several visits, so addAll of Arrays.asList is the natural fit. onStickersChosen appends and then closes the editor, the same way onApply does for tilt.

onSelectionReset is the subtle case. The gallery stays open, so the activity clears its list and also sets the open fragment's base count back to 0. Otherwise the cap would go on counting stickers that are gone. Casting editor to StickerGalleryFragment relies on the callback only ever firing while the gallery is the open editor. That should hold, because only that fragment has this activity as its listener.

A test should open a photo and press the stickers button. It then picks a category from the drawer (the emoji entry, after the header), taps two grid items and confirms. It should assert that activity.stickers holds exactly those two items, in order, with the right resourceIds from StickerGroups, and that the editor container is empty afterwards. The fragment's own tests should cover the base count: with a base of 10, two taps reach 12/12 and a third is refused. The reset path should bump the listener once.